In the stations screen, the three fields that hold the loading spinners for the local, top and favourite station rows are named as if they were image views, with an "iv" prefix. They are actually ProgressBar widgets bound to the pb_first_row, pb_second_row and pb_third_row views. The misleading names make the code harder to read and invite mistakes when someone later touches the loading indicators. The field names should say what the fields are, using the "pb" prefix that the layout ids already use. Behaviour must stay exactly the same.

The fragment declares three ProgressBar fields, ivLocalStationsLoading, ivTopStationsLoading and ivFavStationsLoading. In view setup it binds them with findViewById to R.id.pb_first_row, pb_second_row and pb_third_row, casting each to ProgressBar. The "iv" prefix is the usual shorthand for ImageView, so the declared type and the name disagree. Next to them sit rvLocalStations and similar fields for RecyclerViews, where the prefix does match the type. That inconsistency is the whole problem. Nothing is functionally wrong, but a reader scanning the constructor calls for LocalRadioTask, TopStationsTask and FavStationsTask would reasonably assume an image is being passed in.

I'll rename the three fields to pbLocalStationsLoading, pbTopStationsLoading and pbFavStationsLoading. This matches both the layout ids and the two-letter type-prefix convention already used for rv and tv fields in this class. One alternative is dropping prefixes altogether, for example localStationsLoading. That would clash with the style of the neighbouring fields, so I'll keep the prefix and just correct it.

Since they are private fields, every reference lives in this class. The references are the declaration, the three findViewById assignments, and the task constructions. LocalRadioTask gets the local bar, TopStationsTask gets the top bar alongside genreType, and FavStationsTask gets the favourites bar. Each usage must point to the same view it did before, with no swapping between rows. The argument order in the task constructors stays unchanged. I should still check that no layout or other file refers to these names by string, which is unlikely for private Java fields. I should also check for any later references in the file that I haven't gone through yet. The compiler will catch any I miss. The task classes' own parameter names are separate and need no change here.

No behaviour changes, so no new test is needed. The useful check is that the project compiles and that each row's spinner still appears while its task loads and then hides. Together those confirm that the local, top and favourite progress bars are still wired to the correct tasks.